On Linux, listing USB serial connections from the desktop commerce factory fails on ordinary systems. Some entries under /sys/class/tty have no device link, and resolving one throws, so nothing usable comes back. Those entries should be skipped instead. Separately, running delayed runnables races with posting and cancelling them, and that should stop.

The connection scan walks every entry in /sys/class/tty and calls toRealPath on each entry's device link to find the parent USB device. Virtual terminals and ptys usually have no device entry, so toRealPath throws. That exception escapes the loop inside the try-with-resources, and the whole listing fails instead of only that entry being passed over. The fix is to check Files.exists on the device path first and continue when it is missing, which fits with the existing idVendor check that already skips non-USB parents. A test should use a tty directory without a device link next to a real USB serial one and confirm only the USB one is returned.

postRunnableDelayed is synchronized, but the scheduled lambda calls pending.remove on the executor thread without holding the handler's lock. Other synchronized methods on this object, probably cancellation, may touch pending at the same moment, and if pending is a plain map that can corrupt it. I take the monitor on this around the remove only and leave runnable.run() outside the block. That way user code never runs while holding the lock, which avoids deadlocks and keeps long callbacks from blocking other posts. A runnable cancelled just before it fires can still run, and that is the same as before.